The upgrade settings property sheet in the designer's customizers package no longer builds against the reworked shared UI toolkit. The text-change listener interface and its event type have been replaced, the text fields register listeners under a different method, the task button now lives in a different package, and the designer colour helper's accessor for normal text colour has been renamed. The sheet needs to build again and keep working exactly as it does now: edits to the upgrade code, download URL, prompt title and prompt message fields are still picked up and saved, and the colouring of valid text and placeholder text is unchanged.

Right now TUpgradePropertySheet holds a single TextActionListener in its textActionListener field. createTextActionListener builds it as an anonymous class whose textActionPerformed takes a TextActionEvent. The same instance is registered through addTextActionListener on four PropertyTextFields: upgradeCodeText, downloadUrlText, promptTitleText and promptMessageText. The handler reads event.getSource() to find out which field changed. For the upgrade code, it defers the check until the current event has finished, because that check may open a modal confirmation dialog. In three places the sheet resets a field to normal text colour through DesignerColors.getTextForeground(): after a valid upgrade code is stored, in the method that generates a fresh code, and in styleDownloadUrlText when the URL is not the gray placeholder. ZGTaskButton is imported from com.zerog.ia.designer.gui.zgbutton.

The toolkit has moved on. The text listener is now SimpleTextListener, and its event is ZGSimpleTextEvent from com.zerog.ia.designer.swingutils.events. Fields expose addTextListener. ZGTaskButton sits under com.zerog.util.zgbutton, and the colour accessor is getTextColor. The other customizers in this package are being moved onto the same names. ASubinstallerBase now implements SimpleTextListener, and TLookAndFeelPropertySheet swaps its listener field type in the same way. This sheet has to follow, or the package won't compile.

I'm keeping the change to a type-and-name migration and leaving the logic alone. The field and factory method keep their names, textActionListener and createTextActionListener. That avoids churn in the upgrade-code flow, which is delicate: previousUpgradeCode is updated only after a successful store, so that a later No reverts to the last valid code. Renaming the members isn't needed for the build. Mixing a rename into this work would make it harder to see that the behaviour is the same, so I'd leave it for later if at all.

The anonymous class keeps the method name textActionPerformed and only changes the parameter type to ZGSimpleTextEvent. I need to check that SimpleTextListener really declares that exact method. If it uses a different name, the class won't compile as an implementation, and that is easy to catch. The riskier case is an interface with a default method, where my method would silently stop being called. I also need to confirm that ZGSimpleTextEvent still provides getSource() and returns the originating component, because the handler casts that to Component and compares it with the fields.

For colours, getTextColor should return the same value getTextForeground did. Otherwise a validated upgrade code, or a real URL next to the Color.GRAY placeholder, would render differently from before. That is worth checking in DesignerColors rather than assuming. Nothing else in the sheet should need to move: the ZGTaskButton usage only changes its import, and the other unnamed.* imports stay as they are.

A test should pin down a few things. Typing into each of the four fields reaches the shared listener, and the listener identifies the right source. An invalid upgrade code still leads to the confirmation flow, and answering No restores the last valid code. A valid code is stored, marks the installer save-dirty and shows in normal text colour. Generating a code also sets normal colour. The download URL field shows gray while it holds the placeholder and normal colour once real text is entered.